Tapping the contribution-level button on a level-up message in the message list opens the points screen. It should open the member level (environment) screen that the message is about. It also should not fail when the adapter's context is not an Activity.

Right now ContributionLevelClickListener casts adapter.context to Activity and calls MyIntegralActivity.start with it. That has two problems. It lands on the points screen, not the screen where the member level actually shows. It also assumes the adapter was built with an Activity, and the cast throws otherwise. What's wanted is to go to MyEnvironmentActivity. Its start accepts the adapter's context as it is, so I can drop the cast and the android.app.Activity import along with the MyIntegralActivity import. The listener captures no per-row data, and I'll update the class comment to say that.

I'm not adding a context check or Activity lookup in the listener. Leaving the launch to MyEnvironmentActivity.start is simpler. Whether it adds a new-task flag for non-Activity contexts still needs a look.

The test should build a MessageOrderListAdapter over a real Activity with one level-up MessageInfo (type 2020006). It should click R.id.leftButton on the row view and assert that the next started activity is MyEnvironmentActivity.